The transaction-aware factory code in the DGN wrapper classes names its local MemoryTransaction variable differently in nearly every file: T, mg, mt1, mt7, internal_mem_obj and others. This makes the repeated ownership pattern harder to read, review and search for. I want a single consistent local name across these wrappers. Behaviour must not change.

In OdDgDimRadius the two factory paths, the cast near the top and the creating method further down, both fetch the current transaction from MemoryManager.GetMemoryManager().GetCurrentTransaction() into a local named T. If it is non-null, they register an owning wrapper from odrxCreateObjectInternal(cPtr, true) with it and return a non-owning wrapper. Otherwise they return the owning wrapper. The logic is the same in sibling classes, but the variable name is not: OdDgDimension uses mg, OdDgCurveElement3dPE uses mt1 and mt2, OdDgCustomItemType numbers its variables mt7, mt8 and so on, and OdDgGripOverrule spells it internal_mem_obj. A single-letter capital T is the worst of these, because in Java it reads like a generic type parameter, and that is confusing next to the Helpers.<OdDgDimRadius> type arguments on the same line.

I'm settling on mt. It is short, already close to what several files use, and the scope is a few lines, so a longer name adds nothing. I'm only renaming. Pulling the pattern into a shared helper would be tidier, but it touches ownership semantics across many generated-style classes and goes beyond this cleanup. Each rename must cover the declaration, the null check and the AddObject call. The other wrapper files need the same treatment. Existing tests that cover creation with and without an open transaction should pass unchanged, and a compile is the main check.